The model classes in com.jalbevan.giaibai.model mark their JSON keys with annotations from unclear packages (X6.b_2, X6.SerializedName, json.JsonKey, json.JsonName). RootCategory and its siblings should use Gson's standard SerializedName, so the field-to-key mapping is declared in one consistent, recognisable way across the models.

RootCategory is a data class with seven properties: id, name, priority, shortName, fullName, status and categories. Each is tagged with @b_2 and a key string taken from X6.b_2. Nothing about that name says it is Gson's field-naming annotation. The model package is also inconsistent. Other classes use X6.SerializedName, json.JsonKey or json.JsonName, so it is hard to tell what the JSON parser actually reads. I'll switch the import to com.google.gson.annotations.SerializedName and swap each annotation for the same key string. The wire names stay exactly as they are, including the "categores" spelling in RootClass, so parsing does not change.

This has to be done package-wide in one go, or classes will disagree. That covers CategoryModel, CategoryType, RobotSuggestMode and the enums, where SerializedName("0"), "1" and similar set the enum's wire value. The U7.ExpandableItem imports also become app.multilevel.ExpandableItem. A test should parse sample JSON into RootCategory and check that every field and the nested categories list fill in. It should also check that enum values like "-1" map to SKIP.